The comments list and related screens are full of redundant casts, such as casting list items to Comment, casting the image tag to Object, and casting null and lambdas. They add noise and hide the real types. Remove them without changing behavior.

CommentsList extends PaginatedListMaster<Comment>, so getDisplayedItems() should already return Comment elements. The cast in openProfile before getUserId() is probably unneeded, though I should confirm the element type. The (Object) cast on getImageTag() passed to ImageLoader.tag is only safe to drop if tag has no overloads that the cast was choosing between. I need to check ImageLoader's signatures before removing it. The guard on position and the userId branches (positive opens the profile, 0 shows the guest message, negative does nothing) stay as they are.

The same cleanup runs through Profile and PostCommentsList. There I drop the casts on null passed to loadHtml and setComments, and the explicit Callable, Predicate and Consumer casts on lambdas. Each null cast is only safe to drop if the overloads still resolve to the same method, so the build is the first check. After that, a test should confirm that tapping a commenter still opens the profile for positive ids, and that comment thumbnails still load under the list's image tag.